The JSON type adapter for the batch total debit instructed amount reads and writes the model's amount and currencyCode by touching its fields directly. That ties serialization to the model's internal layout. It stops working as soon as those fields are made private or gain logic behind accessors. Please have the adapter go through the model's public getters and setters instead. The JSON it produces and accepts should stay exactly as it is today.

Today the write path of BatchTotalDebitInstructedAmountTypeAdapter compares the model by identity with realModel.amount and realModel.currencyCode. It then writes each under ids 132 and 199 through the String runtime adapter. The read path switches on ids 203 and 101 and assigns straight into the public fields, or assigns null and consumes the JSON null. The sibling adapters for total credit, instructed and total debit amounts are being moved to getAmount/getCurrencyCode and setAmount/setCurrencyCode in the same pass. So this adapter should do the same, and the model probably keeps only its accessors. I'm swapping each field access one-for-one and leaving everything else alone. The identity check, which is always true for a String field so nulls are still written as explicit JSON null, stays. The 132/203 and 199/101 id mismatch between the write and read tables stays. The nextNull handling stays.

The getter is now called three times per field on write, which is harmless for a plain accessor. I don't plan to cache it in a local the way TotalDebitInstructedAmountAdapter does. I should confirm the model's getters and setters are plain, with no trimming or validation that would change round-trip output, and check any remaining direct field users elsewhere. A test should round-trip the model with both fields set and with both null. It should assert the null case emits explicit nulls and reads back as null.